Toasts are shown through a utility class in `com.solmerio.mivemex.utils` whose name is the single letter `T`. A one-letter name says nothing about what the class does and is easy to misread or collide with. Give the class a descriptive name. Every screen that shows a toast must keep working unchanged: the password-recovery, payment, bag, address, profile and contact screens.

In this password-recovery activity, toasts go through `T.show(getApplication(), …, Toast.LENGTH_LONG)` when the SMS code field is empty. The send-code callback calls `T.showLong(this, …)` in two cases: after a successful send and after it starts the 60-second countdown, and when sending fails with no response object. When a failure response is present, the message goes through `response.apiErrors.showErrorMessageByToast` and not through `T`. The problem is only the class name: `T` gives a reader no hint that it wraps Toast. I'll rename it to `ToastUtils`, which matches the existing `LogUtils` and `StringUtils` in the same package. I'll keep the method names `show`, `showShort` and `showLong` and their signatures as they are, so every call site only swaps the class reference and runtime behaviour stays the same.

The rename touches every importer. That includes PayActivity, BagIndent, MyAddress, MineBY, ContactBY and the second FindPassword, and probably other files I still need to check. Some callers pass a literal `1` as the duration, and others pass a string resource id to `showShort`, so those overloads must survive the rename. `showErrorMessageByToast` in the api errors class may use `T` internally too, and that needs a look. No new test is needed; the build compiling cleanly with no remaining reference to `T` is the real check.